When an image upload returns a response that isn't a success, the JavaScript side never hears about it. The upload-done event only fires on success, so the app keeps waiting with no result. The JS listener should always get an upload-done event, carrying an error code when the upload fails.

In the upload callback in ImageModule, the code parses the JSON response and enters a branch that only covers success. That branch builds a WritableMap, puts KEY_RESPONSE_CODE set to VALUE_RESPONSE_SUCCESS and KEY_IMAGE_PATH set to urlRN, then emits EVENT_NAME_UPLOAD_DONE through RCTDeviceEventEmitter. If the condition on that branch is false, nothing is emitted. Any JS listener waiting on EVENT_NAME_UPLOAD_DONE then hangs, and a spinner or pending promise on the RN side probably never resolves.

I'll add an else branch that emits the same event with KEY_RESPONSE_CODE set to VALUE_RESPONSE_ERROR and no image path. Reusing the existing event and code constants keeps the JS contract the same: listeners already switch on the response code. A separate error event would force JS changes. The JSONException catch still only prints the stack trace, so a malformed response would still emit nothing, and that case needs a separate look. A test should check that a non-success response produces exactly one EVENT_NAME_UPLOAD_DONE carrying the error code and no path. It should also check that the success path is unchanged.